The Robolectric shadow that delivers change notifications to observers registered on descendant URIs keeps its own static record of registered observers, and that record never resets. Observers registered in one test are still there in the next test run in the same JVM. A later notification can then reach a stale observer from an earlier test, and the map keeps growing across the suite. Observer registrations should last only for the test that made them, the way Robolectric's own content-observer registry does, so that tests stay independent of the order they run in.

Right now `DescendantNotifyingContentResolver` keeps a static `LinkedHashMap` called `observers`, mapping each `ContentObserver` to the URI it registered for. It is static on purpose: every context gets its own resolver, and the platform registry is shared, so this one has to be too. Both `registerContentObserver` overloads put into it and `unregisterContentObserver` removes from it, all under the map's monitor. `notifyDescendants` walks it looking for observers whose URI begins with the notified URI plus a slash. Nothing ever clears it. Robolectric builds a fresh environment for each test, but this static map lives on. Any test that registers an observer and never unregisters it leaves an entry behind. A later test that notifies a matching parent URI could then call into an observer tied to a dead Application, or just see extra matches.

The best fix would be a reset hook, but I'd rather not rely on Robolectric calling a static reset method on a custom shadow, and I'm not sure it does. What changes reliably from test to test is `RuntimeEnvironment.getApplication()`. So I'll note which Application the map belongs to in a static `observersOf`. I'll send every access through a small `observers()` helper. When the current Application differs from the recorded one, it clears the map and records the new one. This resets lazily on first touch in each test, and I don't have to wire up any lifecycle.

The compare and clear have to run under the same lock as every other access. I'll keep synchronizing on the final `observers` field and only call `observers()` inside those blocks. The helper's comment will say the caller must hold the lock. `observersOf` is only read and written there, so it needs no volatile. Checking by reference is right, because each test gets a new Application instance. The first access sees null and clears an already-empty map, which does no harm. Nothing is kept alive past one stale Application, since it gets replaced on the next test's first access.

A test should register an observer under a child URI in one test and leave it registered. A second test then notifies the parent URI, and the check is that the old observer does not receive `onChange`. Within a single test, descendant delivery should work the same as before.